Requests built through one of BaseWebRequest's static factory methods have no token helper. When such a request reaches the header-setup code, it crashes with a NullPointerException. These requests should go out normally, just without the token headers, and stop failing at connection time.

Right now, after setting the correlation id and wm_consumer.id headers, the connection setup calls sumoTokenHelper.getTokenType() directly. The null check that follows only covers the returned type, because switching on a null String throws. Requests made by a static factory never get a sumoTokenHelper, so the call on the helper itself throws a NullPointerException before any token header is written. The existing comment even admits this.

The smallest fix is to also require a non-null sumoTokenHelper in the same condition, before the type is asked for. Helper-less requests then skip the token switch entirely and keep the consumer and correlation headers. I am not making the factories create a default helper: I probably don't know what token state that would carry, and an empty helper would only reach the same null-type branch anyway. I'll reword the comment to describe the new behaviour. A test should build a request through a static factory and check that setting up the connection does not throw and sends no token headers. It should also confirm that a request with a helper and a known token type still gets its token headers.